In the socket receiver test for an empty event and a header split after garbage, the split point is computed from a bare 10, which only matches the garbage string by coincidence. Tie the split to the actual garbage length so the test stays correct and its intent is readable.

The test `emptyEventAndHeaderSplitAfterGarbageKeepTheConnection` writes an encoded empty event, then the ten-byte string "0123456789" as garbage, then the first `split` bytes of an encoded "EVENT;END" frame. `split` is set to `SocketTransport.MSG_HDR_LEN - 10`. The intent is that the garbage plus the first part of the header fill exactly one header-length read, so the rest of the header arrives in a later write. The 10 is a magic number that only works because the literal garbage happens to be ten bytes long. If someone edits the string, the split silently stops landing on the header boundary, and the test no longer covers the case it is named for.

I want to pull the garbage bytes out into a final local array before the writer thread is created, so the thread can still reference it. Then I compute `split` as `MSG_HDR_LEN - garbage.length` and write that same array inside the thread. A short comment should state the invariant that the garbage and the first part of the header fill exactly one header read. The test's behaviour stays the same, and production code is not touched.